The savings delivery dialog's Excel export writes each employee's number through the decimal cell helper, even though the column is styled as an integer. The employee number should be written as a plain value so the exported sheet shows it correctly for the people reading it.

In the export loop over employeeTable's pojos, the first column gets employee.getNoEmpleado() through ExcelHelper.setCellDecimal and is then given integerStyle. The rest of the row goes through setCellString for the name and periodicity. The decimal helper is the wrong fit for an employee identifier. Depending on the return type of getNoEmpleado, it probably forces a numeric or decimal conversion that doesn't match the integer styling. Other helper signatures seem to be shifting in this same round of edits, so the decimal call may also no longer line up with what the helper expects.

I'll switch that one cell to ExcelHelper.setCellValue. That keeps the returned cell so setCellStyle(integerStyle) still chains, and leaves the other columns alone. I still need to check that setCellValue has an overload that accepts getNoEmpleado's type. A test should export a couple of employees and assert that the first column holds the employee number unchanged, with the integer style applied. It should also cover the "Fondo" branch so the later columns stay in place.